The getName helpers on the nested enums in Enums are broken. Each one takes a TIMEC argument instead of its own enum type, so asking for the display name of a PDDL_PROCESS, APPROACH, HEURISTIC or METRIC value does not work as expected. Several name tables are also shorter than their enums. PP_PDDL4J, the last two APPROACH values and TR_DURATION have no name, so looking them up would index past the end of the array. Every constant should map to a readable name.

Right now every getName in these enums is declared as getName(TIMEC sym). It returns sname[sym.ordinal()], so the index comes from the ordinal of some TIMEC value, not from the enum whose table is being read. A caller holding, say, a HEURISTIC probably can't pass it at all, and if they pass a TIMEC they get a name that has nothing to do with the heuristic. The fix is to make each method take its own enclosing enum type. That makes the ordinal lookup mean what it should, and the compiler then rejects passing the wrong kind of value. I'd rather do that than add bounds checks or fall back to name(), because the tables hold deliberate lowercase labels such as "lpg-td" and "regress_approach".

The second problem is that the tables don't match their enums. PDDL_PROCESS has three constants but only two names, APPROACH has four constants but two names, and HEURISTIC has six constants but five names. Each missing entry would throw ArrayIndexOutOfBoundsException. I'll fill them in with "pddl4j", "pos_effects_approach", "all_effects_approach" and "duration", keeping the declaration order. METRIC already has three names for three constants, so only its parameter type changes. Any existing callers that pass TIMEC values will no longer compile and need a look. A test should walk values() for each of these enums and check that getName returns the expected string for every constant, which also catches any future table that falls out of length with its enum.